When several screen tests run in one process, clicks in a later test can be swallowed by ButterKnife's click debouncer, which an earlier test left disabled. Every test should start a screen with clicks working, as in a fresh process, so results stay independent of test order.

TestServer.start resolves the activity class from the intent, builds it with Robolectric, runs setup and idles the main looper. It does nothing about static state left over from earlier tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a message to turn it back on. If a test ends before that message runs, the message dies with that test's looper and the flag stays off. The next test's first click is then silently dropped.

I will reset the flag through reflection on its package-private "enabled" field at the top of start, before the activity is built, so every screen begins with clicks live. Fixing this in start means each test gets it without remembering a teardown step. Because reflection can throw NoSuchFieldException or IllegalAccessException, the throws clause widens from ClassNotFoundException to ReflectiveOperationException. Callers that catch or declare only ClassNotFoundException probably need a look. A test should click a ButterKnife-bound view, end the test without idling, then start a new screen and check that its first click takes effect.